On the personal profile screen, a failed avatar upload only writes an error log. The user gets no feedback, and the avatar view may keep showing the new, unsaved image. The user should be told the upload failed and see their real avatar again. Separately, an empty head image or signature from the server should not be stored as the literal text "null".

Right now `onUploadFailure` in `PersonalActivity` only calls `LogUtils.logErrorDefaultTag("error")`. If the view was already showing the picked picture, it stays there as though the upload worked. I want a toast asking the user to retry. After that I call `refreshUserInfo()` to redraw from the stored prefs, which still hold the old head image URL. That reuses the existing refresh path, so I don't have to track the previous image separately. The callback probably fires off the UI thread, so I post the refresh with `AppUtil2.runOnMainThread`. `showToast` probably handles threading itself, but that's worth checking.

In the user info handler, `String.valueOf(userBean.getHeadImage())` and `String.valueOf(userBean.getSignature())` turn a null into the string "null". That value then gets loaded as a URL or shown as the signature. I pass the values directly instead. `setUserSex` keeps `String.valueOf` because the gender type is probably not a string. A test should check that a null signature stays null in prefs and that a failed upload puts back the old avatar.